The program does not build at the moment. Its startup work pulls in several pieces, the network, outbox, sanctions, new-mail watch, snooze watch, acknowledgement desk, network outbox and the owner's application-mail scan, whose own files do not compile yet, and that holds back everything else. I want the program to build and unlock again, with the background work that does compile still running. The missing pieces should be clearly noted so they get wired back in once their files compile.

Today startBackground, which runs once after the first unlock, starts Net, Outbox and Sanctions and launches NewMailWatch.run, Organiser.snoozeWatch, AckDesk.watch and NetOutbox.watch. Its five-minute owner loop calls OwnerApps.scanMail next to OwnerConsole.scanReports while OwnerConsole.shown is true. Each of these is already wrapped in runCatching or its own coroutine, but that only guards against runtime failures. It does nothing when the code they live in fails to compile, so this file cannot build while they are referenced. Stubbing each one out would hide the gap. Pulling the calls out keeps the gap visible. I'll name every one of them in the function's doc comment so the list of pending work sits where the calls will return. In the owner loop, only the report scan stays, still gated on OwnerConsole.shown and still followed by the delay. Its comment should then talk about report mail only.

The rest stays as it is: the two update "started" calls, Alerts.watch with the acknowledgements plan check, the quiet update check and the daily warning pass. The build also needs small fixes elsewhere. The PIN and password handlers' problem state becomes nullable to match the unlock functions. unlockByPin and unlockByPassword become internal so they can be reached. A keyword argument and a download call get corrected. A test should confirm that the build succeeds and that unlocking still starts alerts and the update checks. It should also check that the owner loop scans reports only while the console is shown.